The item-child click listener for the video details home page no longer matches the activity and dialog classes it drives. It refers to builder classes by a `$Builder` top-level form and reaches into activity fields that are not exposed that way, so tapping the report link, the health-data entry or the comment button cannot work. I want it to use the activity's current feed bean and its accessors, and the write and linked-data dialogs' nested builders, with behaviour unchanged: report and data dialog use the current feed id, and commenting needs login and always opens empty.

Today the listener does three things. A tap on `tv_taste_report` opens `TasteSharedDetailsActivity` with `extra_taste_details_id` set from `activity.currentFeed.getFeedId()`. The other branch builds a `LinkedDataAllDetailDialog$Builder` and assigns `feedId` directly. If `ActivityNavigator.INSTANCE.checkLogin` passes, it clears `activity.commentSelectedList`, lazily creates a `VideoCommentsWriteDialog$Builder` stored in `activity.commentWriteDialogBuilder`, attaches a comment listener once, then resets text, data list and reply data and shows it. The problem is that it addresses the activity and the builders through names that don't line up with how they are now declared. The builders are nested classes, so they should be written as `VideoCommentsWriteDialog.Builder` and `LinkedDataAllDetailDialog.Builder`. The activity probably keeps its state behind `currentBean`, `getNoticeShareList()` and `getCommentWriteDialog()`/`setCommentWriteDialog()`. The related `SendCommentClickListener` is moving the same way, to `isSend`, `selectIds` and `getDialog()`, which suggests the write dialog's builder API has settled on different names.

I keep the control flow exactly as it is and only retarget the calls. The linked-data dialog takes the id through `setDynamicId` rather than a field. The write builder takes its listener through `setListener`, and I'll pass `CommentDialogListener(activity, activity)` in place of the old comment listener class. The resets become `setContent("")`, `setNoticeList(new ArrayList<>())` and `setImageFile(null)`. The third reset now clears the attached image rather than a reply target. The inline comment still talks about the reply target, so it needs a look and probably a rewording. Rewriting the lazy creation some other way isn't worth it. Reading the builder back through the getter after setting it keeps the existing null guard meaningful, and it also leaves room for the setter to ignore or wrap the value.

Edge cases stay as they are. The report and the data dialog still ignore `position` and use the current bean's feed id, so a null `currentBean` would throw just as a null `currentFeed` did before, and I'm not changing that here. If login fails, nothing is cleared or shown. The listener is attached only on first creation, so later taps reuse it. I need to check that `CommentDialogListener` has the two-argument constructor I'm calling, and that `getNoticeShareList()` returns the live list, not a copy, otherwise the clear does nothing.

A test should pin down a few things. The report tap passes the current bean's feed id as `extra_taste_details_id`. The data dialog receives the same id. A not-logged-in tap neither clears the notice list nor shows a dialog. Two logged-in taps create the builder once and set its listener once, and each show starts with empty content, an empty notice list and no image file, even after the first one was filled in.